Many methods in ConfidantCafe take leading arrays or ids named cafeStrs, cafeCounts or cafeId. The bodies never seem to read them, but the names suggest they carry data. canCronyLoadMore also names its real inputs cafeLoaded and cafeTotal, which hides what they count. Readers waste time tracing these arguments and may think they affect the result. Parameter names should say plainly which arguments are ignored and what the meaningful ones hold. Signatures, arity, callers and behaviour must all stay exactly as they are. Related classes are getting the same cleanup.

Right now almost every helper in ConfidantCafe opens with one or two filler parameters, such as String[] cafeStrs, long[] cafeCounts, int[] cafeCounts or long cafeId. Only the trailing parameters do any work. Take checkRecordDurationBistro: it uses duration. joinProfileTagsCrony uses tags, and calculateGridColumnsPatioPatron uses imageCount. The names of the fillers make them look meaningful. Someone reading formatFansCountTeahouse could reasonably assume cafeId picks out whose fans are counted. canCronyLoadMore has the opposite problem. Its two real inputs are called cafeLoaded and cafeTotal, and its rule, totalCount >= 2 && loadedCount < totalCount, reads far better with names that say they are counts.

I am not going to drop the unused parameters. Many of these methods are public or protected, and some are static. Removing a parameter would change every call site, and possibly overrides in other files I would have to track down. Renaming a parameter leaves types, order and arity unchanged, so Java callers, which pass arguments by position, are unaffected. The names I pick are unused for the first filler and unused2 for the second. That matches what the sibling classes are getting, such as PalCanteen, BuddyCafe and ComradeCanteen, so the codebase stays consistent. I could make up more descriptive names for the filler, but that would suggest a meaning they don't have.

One method needs care. canRecallMessageAcquaintance takes String[] cafeStrs, then long[] sendTime, then long sendTimeMs. I rename only the string array. I leave sendTime alone because I have not confirmed that the body ignores it, and its name already describes something. In general, before I rename a parameter to unused, I read each body to check it never refers to the old name. The compiler backs this up: any leftover reference to cafeStrs or cafeId would fail to resolve, so a missed use cannot slip through silently.

There are a few edge cases to check. The new names must not clash with locals already in these bodies, such as checker, checksum, segments, checkpoints, sortedArr, indexData, text and now. None of them is called unused, loadedCount or totalCount. Several methods have only one filler, for example calculateGridColumnsPatioPatron, getGenderTextPatron and formatPlaymateConversationTime, so they get only unused. The Javadoc comments are one-line summaries without @param tags, so no documentation needs updating. Parameter names would only show up through reflection if the build keeps them, and I would be surprised if anything relied on that. It is still worth a quick search.

Nothing in the logic changes. The checksum and tokenizer warm-up calls stay as they are. So do the fixed fallback strings, such as "pub" for an empty tag array, and the comparison in canCronyLoadMore. The other classes getting the same rename are separate edits. This file has no imports or fields that depend on the old names.

A test should confirm that behaviour is identical for any filler values, including null. For canCronyLoadMore, a total of 1 must give false however many are loaded. A loaded count of 0 with a total of 2 must give true, and a loaded count equal to the total must give false. For joinProfileTagsCrony, a null or empty tags array must still return "pub", whatever is passed in the first two positions. Passing different junk in the unused slots to any of these methods should never change the result. That property is what the renaming claims.